The nested status enum on ApiResult carries the redundant name ApiResultStatus, so every call site reads ApiResult.ApiResultStatus.SUCCESS. We want it referred to simply as ApiResult.Status across the app, including in UnitSelectionHandler. This makes status checks shorter and easier to read while leaving behaviour unchanged.

Today UnitSelectionHandler imports ApiResult.ApiResultStatus and builds a fresh ApiResult with ApiResultStatus.SUCCESS. It uses the current settings DTO copied with the chosen unit, where index 0 means IMPERIAL and anything else means METRIC. The nested enum's name repeats its enclosing class, and every consumer pays for that: the collectors, the repository flows and the fragments all spell out ApiResult.ApiResultStatus.X. The wanted name is ApiResult.Status. This handler only needs its import and the one constructor argument updated. The DTO copy, the null message and error arguments and the unit mapping stay the same.

The enum is renamed in place, with no typealias kept for the old name. Because of that, every reference has to move together, including static imports such as ApiResult.ApiResultStatus.SUCCESS and the exhaustive when over SUCCESS, LOADING and ERROR. A search for ApiResultStatus should come back empty. There is no behavioural edge case here. Existing tests should pass unchanged, apart from any that mention the old name.